The launcher-alias switching code in AppLifecycleObserver passes bare integers 1 and 2 to setComponentEnabledSetting, and a comment is needed to explain them. These should read as the framework's named states and flags, so the code explains itself and stays easy to check.

When the target alias changes, the observer first enables the target's component. It then walks aliases.names() and disables every other alias that LauncherAliases.isEnabled reports as enabled. The calls pass the literals 1, 2 and 1, and a comment maps them to "enabled", "disabled" and DONT_KILL_APP. That mapping is easy to get wrong and hard to review. I'll use PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP directly. That way the comment can shrink to the part that still matters: enable before disable, so at least one alias stays enabled throughout.

The values themselves don't change, so the order of operations and the skip of the target stay as they are. The same cleanup is going through other places that use raw framework numbers: session result codes, accessibility actions, SQLite conflict modes, Collator strength, the Html mode and Typeface styles. This is one part of that pass. A test should check that the target ends up enabled, the others end up disabled, and the app is not killed.